Pull-to-refresh on the top news screen goes through an unclearly named LiveData setter and a separate repository task object, and it reads `sectionId`. The rest of the feed code uses `sectionType`. Refresh should reload the current section through the same view-model fetch path and use the same field name, so the reload logic is consistent and readable.

Right now `onRefresh` on `RefreshHandler` checks `sectionId` in the host's view model. When it is non-empty, it posts `Result.Loading` through the opaque `resultState.l(...)` call. It then launches a `RepositoryTaskCoroutine` on `viewModelScope`. The view model now exposes `sectionType` and a public `resultState`, and the other callers (`NewsFeedObserver`, `TopPostsCoroutine`, `NewsTaskRunnable`) go through `viewModel.fetchFeed(...)`. So this handler should do the same: set `resultState.value = Result.Loading`, then `viewModelScope.launch { fetchFeed(id) }`. The `RepositoryTaskCoroutine` import goes away. Inlining the repository task here would duplicate `fetchFeed` and let refresh drift from the other paths.

The ordering has to stay the same. An empty `sectionType` leaves refresh as a no-op with no Loading state. Loading is set synchronously before the coroutine starts, so observers see it first. I capture `id` before launching, so a later change to `sectionType` does not change what this refresh loads. A test should check that refresh with an empty section emits nothing. With a non-empty section, it should emit Loading first and then call `fetchFeed` with that section.